The my-list bonus view model does not build against the project's current libraries. Its imports and calls use names that are unclear and do not resolve: the fetch policy, the way data is read from an Apollo response, and the UI state helpers. It should use the standard Apollo fetch policy and response API and the shared state helpers, like the other view models.

Today the view model starts a watch on MylistBonusQuery in init with `j.NetworkFirst` and reads `response.a().userAccount.mylistMissionInfo`. The mission reward mutation also calls `response.a()` before deciding whether to send the event. The `setSuccess`, `setError` and `setLoading` helpers come from a bare `view` package. The other view models already import these helpers from `app.view` but pass the state flow as their first argument. The agreement repository also reads with `j.NetworkOnly` from `x1` and reads `.data`. So this file needs the same treatment. I will import the helpers from `app.view`, pass `FetchPolicy.NetworkFirst`, and replace `a()` with `dataOrThrow()`. The `mutableState.setSuccess(...)` call already uses the extension form, so only the imports change there.

I am choosing `dataOrThrow()` over reading `.data` with a null check because both call sites rely on a throw. In the watch, a response without data should reach `catch` and set the error state. As the existing comment says, the flow then completes. In the reward path, the comment says the event is sent only when the mutation did not throw. `dataOrThrow()` keeps that guarantee, because a response without data probably throws into the surrounding try. Tests should check two things: a watch emission with data sets the success state, and a response without data sets the error state. For a mutation whose response has no data, no reward event should be sent.